When one task submitted to SerialTaskRunner throws, its worker thread stops, and every task queued after it is silently never run. A failure in one task should be logged and the runner should go on with the next. Shutdown should also hold up when called from another thread while the worker is reading the queue.

The worker loop takes runnables from taskQueue and calls run() on each one inside a single outer try/catch. If any runnable throws, control leaves the loop and lands in that outer catch, which prints the stack trace, and the thread ends. The remaining tasks sit in the queue and never run. I want to wrap each run() call in its own try/catch that prints the exception and continues. The outer catch stays as it is. It still has to handle the interrupted take() during shutdown, and that path should still end the thread. I catch Exception, not Throwable, so that Errors still end the thread.

On threading: taskQueue is read by the worker and changed from other threads, so I mark it @Volatile. I make shutdown() @Synchronized so that setting the flag and clearing the queue cannot interleave with other synchronized access; whether the rest of the class synchronizes still needs a look. A test should check that when a task throws, the task queued after it still runs.